FeatureServiceExtentQuery hides failures from the summary query it wraps. A broken FROM quietly falls back to the parent's FROM, and a columns failure prints a stack trace and returns no columns. The result is a wrong extent query instead of a visible error. Failures should reach the caller.

Right now `from()` catches any `Exception` from `summarySelectQuery.from()` and returns `super.from()`. That means a problem in the summary query produces SQL against a different source than intended. `columns()` catches `ADSInternalException`, calls `printStackTrace()`, and returns `Collections.EMPTY_LIST`. That is a raw, untyped list, and it yields a select with no columns, which probably fails later with a confusing error or returns nothing useful. Both paths turn a real defect into silent misbehavior.

The simplest fix is to delegate directly and let exceptions propagate. I won't try to improve the fallbacks, because there is no correct substitute FROM or column list to fall back to. Callers now need to handle these exceptions, and I should check that they do. The `Collections` import and possibly the `ADSInternalException` import may become unused. Tests should pin down that an exception thrown by the summary query's `from()` or `columns()` surfaces from the extent query rather than yielding the parent FROM or an empty list.